The fullscreen MessageDialog and our other dialogs are meant to sit on a fully transparent window, but their background is not actually the transparent color asked for. It should be truly transparent and look the same across all these dialogs.

Right now MessageDialog builds its window background as a ColorDrawable from android.R.color.transparent. That constructor expects an ARGB color value, but android.R.color.transparent is a resource identifier. Its integer bits get read as a color, so the window gets some faint color instead of a clear transparent one. It is easy to miss on screen, but it is wrong, and lint would likely flag passing a resource id where a color is expected. The fix is to pass Color.TRANSPARENT, which is the real zero-alpha color. I prefer that to resolving the resource through the context's resources. It is simpler, needs no Context lookup, and avoids the deprecated getColor(int).

The same line appears in MenuDialog, NumberPickerDialog, TimerPickerDialog and RenameDialog, so I fix each one the same way. Each also needs the android.graphics.Color import. The layout and fullscreen flags stay as they are. A test should show each dialog and check that the window's background ColorDrawable reports a color equal to Color.TRANSPARENT.